The update-dialog code reads the update info through single-letter fields: i for the prompt mode, d for the target version name, e for the download URL, f for the description, a for the version code. Which letter means what is only clear by chasing the class definition, so the dialog and its cancel, "later" and result handlers are hard to read and easy to get wrong. The preferences helper name has the same problem. The fields should have names that say what they hold, and the helper a clearer name, with no change in how the update prompt behaves.

Today the update dialog fills its content from updateInfo.f and its title from the app's version name plus updateInfo.d. When the host is MainFragmentActivity, it branches on updateInfo.i. A value of 1 saves a "seen" flag keyed by d. A value of 3 makes the dialog non-cancelable. It then writes e, f and a into preferences under "update_url", "update_description" and "update_version" through the preferences helper, and copies the same three values onto PPTVApplication.statsReporter. The cancel and later listeners repeat the i == 3 and i == 1 checks, and the result runnable compares item.a with the downloaded data's b. Nothing in the names shows that i is a prompt model, that d is a version name or that a is a version code.

I'm renaming in place: i becomes model, d becomes distVersionName, e becomes url, f becomes description, a becomes distVersionCode. The helper becomes PreferenceStore. I could add getters instead, but the class probably has other readers, and a straight rename keeps every use mechanical and easy to check. The preference keys and the model values 1 and 3 stay the same, so anything already stored is still read correctly. The other object, the AppInfo with its a, b, d fields and the bean's e and f, is not part of this rename, and I leave it alone.

Every reader of the old fields has to move together: UpdateCancelListener, UpdateLaterListener, UpdateResultRunnable, UpdateNowListener and probably the parser that fills the object. Every caller of the old helper needs the same sweep, or the build breaks. A test should check that model 1 stores the flag under distVersionName, that model 3 leaves the dialog non-cancelable, and that the three preference keys hold url, description and distVersionCode.